In the ETC link dialog, a Bluetooth scan can find readers, but the dialog never lists them, so the user cannot pick a reader to link. Each found reader should appear as its own row, labelled with the name it advertises. Tapping a row should stop the scan and start linking that reader, so users can finish pairing their ETC device.

Today initAdapter on the EtcDialog only adds an item decoration to dialog_etc_rv_bluetooth, guarded by itemDecorationCount so it is not stacked. The RecyclerView never gets a layout manager or an adapter, so mListBleDevices is probably being filled by the scan but nothing renders it. I plan to build mAdapter with SimpleAdapter over mListBleDevices and use the platform simple_list_item_1 layout rather than a custom row, because one line of text is all that is needed. Each row binds device.name into text1. A click calls stopScanBleDevices on the view model, then stores the device in EtcManager.selectBluetoothDevice and its name in mBluetoothDeviceName. A device can have a null name, so the stored name falls back to an empty string. Then linkBluetootch runs. I also attach a LinearLayoutManager, since without one nothing lays out.

A test should open the dialog from the ETC home and feed one named device through the device-list LiveData. It should tap the row with that name and assert that EtcManager holds that exact device and name. It should reset EtcManager afterwards.